The article search service's result pipeline calls reactive operators through single-letter names that are hard to read and follow, and it converts items through a static mapping on ArticleSearchItem. I want it written with the standard RxJava operator names, and each raw result item wrapped as an ArticleSearchItem. Searching must still return the page's items as a list, with a missing item list giving an empty list rather than an error.

Today `search` takes `paginatedFetcher.fetchPage(term, page)` and chains calls named `a`, `f` and `n`, with `Observable.a(items)` and `Observable.a()` for the non-null and null cases. The names are unclear and probably do not match the rx API the rest of the code now uses. `FlatFileSearchService` and `ItemCollectionAggregator` are getting the same treatment, with readable operator names, so this class should match. Read in context, the steps are: switch from the response to its items, emit each item or nothing, map each to an article item, and collect the results into a list. So I use `switchMap`, `Observable.from` / `Observable.empty`, `map` and `toList`. Since `fetchPage` probably emits one response per call, `switchMap` behaves like `flatMap` here.

For the conversion, I build an adapter that wraps `Items` and implements `ArticleSearchItem`, rather than keeping the static `ArticleSearchItem.map`. A constructor reference yields the adapter type, so I give `map` an explicit `<ArticleSearchItem>` type argument to keep the return type `Observable<List<ArticleSearchItem>>`. The Javadoc has to say the items are adapted. A test should pin three things: a null item list gives one empty list and no error; items come out adapted and in order; the term and page reach the fetcher unchanged.